The word lesson screen no longer builds against the current shared base classes and libraries, and it cannot be opened by its router path. Other screens in the app are being brought in line in the same way. Wanted: the screen compiles against the current activity base, logger and status bar APIs, and it is reachable through the router at "/course/aty/LessonWordActivity". Its behaviour stays the same. Dagger injection still runs, and the status bar keeps dark font with white or f5f5f5 colour as fragments swap. Without this, lesson flows that open the word page by path cannot reach it.

Right now LessonWordActivity overrides setupComponent(AppComponent) to build DaggerLessonWordComponent with the app component and this module. It imports Logger from log.core. It uses a statusBarManager whose first call on every fragment swap is darkFont(true, 0.0F), followed by statusBarView, statusBarColor and init. The class has no route annotation, so a caller that navigates by path has nothing to land on. The sibling screens are moving to the same conventions: setupActivityComponent as the base hook, ImmersionBar's statusBarDarkFont, and ARouter @Route paths such as "/course/aty/LessonQjzxActivity". So this file probably fails to compile and is unreachable for the same reasons.

The fix is to match the names the rest of the code now expects. I'm renaming the override to setupActivityComponent and keeping its body unchanged, so the builder still gets appComponent and module(this). The @Override matters here. If the name didn't match the base hook and the annotation weren't there, the method would compile quietly and never be called, and the presenter would never be injected. With @Override, the compiler catches a mismatch.

The Logger import moves to logging.core. I'm adding @Route with the path "/course/aty/LessonWordActivity", which follows the "/module/aty/ClassName" pattern most of the other screens use. Whatever callers build for this page has to use that exact string. It's worth a look at the call sites to confirm they do.

For the status bar, I could factor the four repeated blocks into a helper, since they differ only in colour. That would widen a change that is meant to be mechanical, so I'm only replacing darkFont with statusBarDarkFont at each of the four sites. The arguments stay true and 0.0F, and the calls stay in the same order: statusBarView, then statusBarColor, then init. The sites are:
- the test review swap, which uses white
- the favour review after answers are submitted, which uses white
- the exercise page, which uses public_color_f5f5f5
- the later favour review branch, which uses white

The null guards around the fragments stay exactly where they are. In the exercise branch, the status bar is still styled even when exerciseFragment is null, because that code sits outside the null check.

A test should check three things:
- navigating through ARouter with the path "/course/aty/LessonWordActivity" opens this activity;
- the presenter is non-null after setupActivityComponent runs, which shows the injection still happens;
- each of the fragment swaps leaves dark font on, with the right colour for that page.